Each cache manager and storage unit closes its pooled JDBC connection with its own try/catch around close(), and they log failures differently (warn in some, error in others, different messages). Connection release should be handled consistently across these classes, so failures are reported uniformly and the boilerplate goes away.

Right now the finally block in NetCDFToTrajectoryStorageUnitCacheManager checks that connexion is not null, calls connexion.close(), and catches SQLException to log a warning, "Unable to release the pool connection". The profile, point-series, Oceansites and CORA classes do the same with slight differences. Some skip the null check. Some log at error level with only e.getMessage(). The duplication is why behaviour drifts. I'll route each of them through the dbm object they already hold, calling dbm.close(connexion), rather than writing another local helper in each class, so the catch-and-log policy lives in one place.

Here I keep the existing null guard. Whether dbm.close tolerates null still needs a look, because the point-series and CORA call sites have no guard. Once close() no longer throws anything here, the java.sql.SQLException import is unused and goes. A test should check that a connection whose close() throws SQLException does not propagate out of the finally block. It should also check that the method's return value or the original exception is preserved.